Some locals and fields have names that say nothing about what they hold. In the item's matrix-reading code, the nine matrix values sit in an array called `flag`. These names should describe the data, so readers stop misreading the matrix setup as flag handling. Behaviour must not change.

In OResources, the item setup builds a nine-element float array named `flag`. It fills the array from the stream in the order scaleX, skewY, skewX, scaleY, transX, transY. Only the two translations are multiplied by Tools.scalex, and the last row is fixed at 0, 0, 1. The array is then handed to matrix.setValues. The name `flag` suggests booleans or bit masks, not matrix entries. That makes the crossed index order harder to follow than it already is. I'll rename it `values`, which matches the parameter name of Matrix.setValues.

This is a pure rename of a local, so it only needs to be consistent inside the method. The indices, read order, scaling and fixed last row stay exactly the same. The same misleading name is also used for the static scratch array in AnimationData, so I'll rename that one in the same pass.

No new test is needed. An existing load-and-render check should produce identical matrices before and after.